Every where clause in the query code picks its comparison with a bare integer. In ListAttachmentsQuery that is 0 for the objectId and deleted filters. Readers have to know which number means which operator, and a wrong digit compiles quietly. The operator should be readable at each call site, across all the query classes, with no change in the SQL produced.

In ListAttachmentsQuery, both EqualityClause calls pass 0 as the operator. One matches objIdElement against the OBJECT_ID bind variable. The other, used only when includeDeleted is false, requires deleted to equal QueryConstants.BOOLEAN_FALSE. Elsewhere the same pattern shows up with 1 for not-equal against "." and 6 for LIKE on a prefix bind. Nothing at the call site says what the number means, so a typo like 6 for 0 gives a different query and no error.

The class already uses QueryConstants for BOOLEAN_FALSE, so named operator constants (EQUAL, NOT_EQUAL, LIKE) belong in the same place. I prefer that to a new enum, which would mean changing the EqualityClause signature. Each constant must keep the exact value it replaces: EQUAL 0, NOT_EQUAL 1, LIKE 6. That way the generated SQL stays identical. A test should check that each constant equals its old literal and that the attachment query's SQL is unchanged both with and without deleted rows. The sibling query classes and FieldHelperBean need the same edit.